Two helpers in this UI helpers class do not line up with the types they are meant to work with. The text-field offset helper, used to place the magnifier, reads its text and selection through the wrong state objects and expects the wrong handle type. The cancellable completion helper is written against a handler type and member names that the coroutines library does not offer to Java callers. The class should build and behave as its comments describe: it anchors to the dragged handle's line, and it forwards completion handlers to any Job.

Today nearestOffset takes a TextFieldState as the text state and a SelectionState for the handle, then calls state.getValue().text and .selection and gets a HandleType from selection.getSelection(). TextFieldState is now the selection-side object: it holds focus, editability and drag flags, the dragged handle and the text state it wraps. The value with text and selection comes from TextAnnotation.getValue(). So I retype the first parameter to TextAnnotation and the second to TextFieldState, and the handle becomes a CursorSelection. I still need to check that TextFieldState exposes getSelection() returning the dragged CursorSelection. I also need to check that the switch on the handle maps Cursor, SelectionStart and SelectionEnd correctly, with the first two anchoring on the selection start and the last on its end. The early exits stay as they are: an unspecified pointer (the packed 9205357640488583168L check), empty text, and no handle (index -1) all return unspecified.

invokeOnCompletionCancellable refers to JobSupport without importing it. It calls invokeOnCompletionInternal, which is Kotlin-internal, so from Java it only resolves under its module-mangled name, invokeOnCompletionInternal$kotlinx_coroutines_core. It also takes a CompletionHandler and reads getOnCancel(). In the coroutines library the node type is JobNode and the flag is onCancelling. I could route every job through the public invokeOnCompletion with an adapter. That would drop the direct path the doc comment describes for JobSupport, so I keep the fast path and only retype the handler and fix the names. The adapter's class literal becomes JobNode.class. Callers that built a CompletionHandler probably need to pass a JobNode now, and I still need to look at them.

Tests should pin these down. A JobSupport job should receive the node itself. Any other Job should get onCancelling as its flag, plus an adapter whose invoke forwards the cause to the node. For nearestOffset, each handle kind should anchor on the right end of the selection, and the unspecified result should come back for empty text, an unspecified pointer and no active handle.